Several helicopter tests release a key just before pressing it, as a guard against a key left held by an earlier test swallowing the press. The guards clutter the tests and hide what each one actually drives. The tests should press keys plainly and still pass reliably.

Right now the key helper in HeliTest calls host.release(key) before host.press(key). Its comment says the key mappings outlive a test and a key held elsewhere would swallow the press. The same release-first pattern appears inline before pressing W for the 104-tick speed check ending at szybkosc 2080, and before pressing F in the rocket test that expects rakiety to drop from 5 to 4. These guards only matter if a key can still be held when a test starts. Since I am changing nothing outside this test class, dropping them is safe only if the host already starts each test with no keys held. That is probably the case, but I still need to confirm it in the host's setup or teardown.

I'd rather remove all three guards than keep any of them. Leaving one would suggest the hazard still applies in that spot. Within each test the helper already releases after ticking, so no press made through the helper leaves a key down. The tests themselves are the check. The W speed test and the F rocket-count test must pass when run in any order and alongside the other tests, which shows that no earlier test's held key swallows a press.